The live room's mic seat list loader no longer fits the mic model and the room view model. The model now exposes its camera and subscription flags as isOpenCamera and isSubscribed. The view model exposes role and mic list changes through setters. The loader should go through those APIs while keeping the same role and flag behaviour. Other modules also need to call it, so it should not stay file-private.

Today micListRequest walks the returned mic list. For each entry with a non-blank imUserId it asks fragment.trtc.hasSubscribedUser. It writes the result to mic.openCamera, and to mic.subscribed only when the user is not UserSession.imUserId, then records the id in micImUserIds. Afterwards it assigns fragment.vm.micList. It sets vm.role to ANCHOR when any entry's userId matches the room's self userId, and to AUDIENCE otherwise. Those property names and direct role assignments no longer match the mic model and view model, which expose isOpenCamera/isSubscribed and setMicList/setRole. So I move to those names.

The logic itself stays as it is. Blank ids still skip the flags. The local user's subscribed value is still left alone. Role is still decided by userId, not imUserId. MicInfoLoader gets the same renames and RoomEventListener2 gets the setRole one, so every writer of role goes through setRole. I also drop private from micListRequest so other modules can call it. A test should pin down that role follows userId presence and that the self entry keeps its subscribed flag.